The home banner in the multi-type recycler adapter still reads the banner item's view model through its old, meaningless field names. Those fields are being renamed as part of the home feed rework, so the adapter no longer builds. Nothing the user sees should change. The banner should still show the first video, then the ad rotation when the component flag allows it, then the remaining videos in order. A tap should still open type-1 entries through the view model's command and route every other type through the shared jump helper.

The banner block in this adapter finds `home_banner` in the bound layout and builds a list of `AEBoundView.Banner` from the view model's video list, which is currently called `searchMonitorImportBridge`. If that list is null or empty, nothing is added. Otherwise the first video goes in first. Next, if `componentFrame` is false and `AECommitDatabase.sectionService` returns a non-null, non-empty ad list, the ads are added. Finally the videos from index 1 onward follow in their original order. On a click with session value 1, the code takes the entry from `getStackAdversaryHaveTask()`, tags it with `processCount` through `setHkdPartFile` and publishes it on `rbrDescriptionFrame`. It then executes `placeTailMarkClock`. Any other value goes to `AECampBright.goToMultipleType` with the session value, `getFzjDescriptionLast()` and `getMonitorIssue()`.

The view model behind this banner is being reworked along with the rest of the home feed. Other cells are moving onto `AeaBreakSeedView`, and the banner's view model now exposes `sessions`, `componentEnabled`, `selectedItem` and `clickCommand` in place of the old names. The adapter is the consumer that breaks, so it has to follow. The fix is a straight rename at every access in the build path and the click path. I'm deliberately not adding a compatibility layer that keeps the old names as aliases. That would leave two names for one field on the view model, and the new names are the ones the rest of the rework reads. I also want the logic untouched: same null and size guards, same `size()>1` check before the loop from index 1, and the same order of tagging, publishing, then executing.

I need to be careful that `componentEnabled` carries the same meaning as `componentFrame` did. The gate is still `!flag`, so the ads must show exactly when the old flag was false. I'll check that the view model assigns it from the same source and doesn't invert it. The comment above the ad check still names `componentFrame`. It is worth a second look so it doesn't mislead, although it doesn't affect behaviour. The click handler indexes `sessions` with `i` after some adjustment above it for the ad slots. That adjustment isn't part of the rename, and I'll leave it exactly as it is.

Elsewhere, `AECampBright.goToMultipleType` is the routing target for non-1 session values. It treats 2 as a module list and 3 as a topic, both of which parse the jump value as an integer. Any other value becomes a web view intent. The adapter keeps passing the same three arguments, so nothing changes on that side. Any other binding or class that reads the banner view model's old field names probably needs the same rename, and I'll search the project for `searchMonitorImportBridge` and `rbrDescriptionFrame` to confirm none remain.

A test should build the banner for one video, for several videos, and for an empty list. It should check that the order is first video, ads, then the rest. It should also check that ads appear only when `componentEnabled` is false and the ad list is non-empty. For clicks, a session value of 1 must set the entry's part file to `processCount`, publish it on `selectedItem` and run `clickCommand` once. Values 2 and 3 must reach `goToMultipleType` with the session's jump value and title.